The saveSetting parameters in ModifyYearPresenter are named for a yearly-date setting (is_year, start_year_date and the like). The request they feed is really a priced service record, so readers and callers are misled. The names should describe what is actually sent, in step with the other "mine" presenters and MineModel.

Right now saveSetting takes five strings named is_year, start_year_date, end_year_date, start_diagnose_time and end_diagnose_time. It passes them in order to model.saveSetting and subscribes with a BaseTokenObserver<SaveYearBean>. The toast shows for every response, and modifySuccess runs only on code 200. The names are probably left over from an older shape of the request. The same problem appears across MineModel and the sibling presenters, where parameters are being renamed to match the fields the service expects. The right fix here is to rename the five parameters to price, use_count, remark, status and record_id. The positional forwarding and the observer logic stay as they are, and I don't add a wrapper or a new method.

Because Java passes these by position, the rename alone changes nothing at runtime. Any caller that passes year or date values is now plainly mismatched, so the call sites of saveSetting still need a look. MineModel.saveSetting and its IMine declaration probably need the same names too. A test should check that the five values reach model.saveSetting in the same order. It should also confirm that the toast still shows on every response and that modifySuccess fires only for code 200.